The camera session controller reacts to the wrong lifecycle events. Showing the screen closes the camera session, hiding it runs the resume logic, and destroying it runs the pause logic. Showing should resume, hiding should pause, and destroying should close the session.

Each of the three overrides holds a sensible body, but the bodies sit under the wrong names. onShow calls closeSession under the lock. onHide clears `paused` when it is set, which is resume behaviour. onDestroy holds the "binds once" pause logic, which acts unless the controller is already paused with `pausedState` equal to TRUE. So a normal show/hide cycle tears the session down on show and resumes it on hide. A destroy leaves it paused rather than closed.

I could move the bodies between the methods, but renaming the three signatures gives the same result with less churn. Each body stays intact and keeps its lock. After the rename, onDestroy closes the session, onShow resumes, and onHide pauses. Callers of the interface probably need no change, though other places that rely on the old mapping still need a look. A test should check three things. A hide followed by a show ends up unpaused. A second onHide while already paused with TRUE does nothing. onDestroy closes the session.